The order appraisal request is written against single-letter types and methods (h, t, a, c, j, d) instead of the real Gson and OkHttp API. Its sibling requests, such as the order remark request, now use JsonObject and Response, so this class no longer matches them and is hard to read or maintain. It should build its payload and parse the code/msg reply using the ordinary library names, with exactly the same behaviour: same fields, same SendJson arguments, same parsing.

Today AppraiseOrderRequest imports com.google.gson.h and okhttp3.t. It creates an h, calls a("detail", …) with the string that JSONUtils.object2Json makes from the SendAppraiseObject, and reads the reply through c("code").j() and c("msg").d(). From how they are used, h is probably JsonObject, t the OkHttp Response, a addProperty, c get, j getAsInt and d getAsString. The names themselves are unclear, and that is the problem. The other request classes being moved to the standard names, OrderRemarkRequest among them, read cleanly, and this one should match them. If ApiRequest's parseResponse signature is being changed to Response and JsonObject as well, this override has to follow or it will stop overriding. That is something I still need to check.

I am changing the names and nothing else. The odd details stay as they are. "detail" carries an already-serialised JSON string, so the payload ends up encoded twice. SendJson is called with 12 where the neighbouring requests use 11. parseNoData copies code and msg whatever the code is. Fixing any of those would change what goes over the wire or what callers see, and that belongs in a separate change with server confirmation. The existing comments already flag them, so I leave those comments in place.

A test should pin down that appraiseOrder still produces a body whose "data" wraps a JSON object with "detail" as a string property, passing 12 and 1 to SendJson. It should also check that parseNoData maps a reply's integer "code" and string "msg" onto NoDataResponse. A missing "msg" will still throw from get(...) returning null, just as c(...) probably did before.